When several push notifications arrive while the app is paused, tapping any of them opens the app with the wrong message content. Also, the notification_id sent in the push payload is ignored. Each notification should keep its own id and, when tapped, open the app with its own message.

Right now notification_id is read with data.getInt, but GCM delivers payload values as strings, so the lookup probably always falls back to 0. Every notification is built with a PendingIntent that uses request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So a later notification either reuses an earlier one's stale extras or gets back a one-shot intent that has already been consumed. I'll parse the id from its string form, the same way content-available is already handled. Then I'll pass it as the request code and add FLAG_UPDATE_CURRENT so the extras are always fresh. A missing id still falls back to "0".

The existing test puts notification_id as an int, so it needs to put the string "7" to match real payloads. It should also send a second message, "Bye", with id "8" while paused. Then it checks that notification 7's intent still carries "Hi" and notification 8's carries "Bye". That pins down both distinct ids and distinct extras.